When someone reports a screen issue from a centre whose name contains an apostrophe, such as "St. Mary's", the mail goes out but the report never reaches the server's email log. Every report should be logged with the centre name, screen and feedback exactly as entered, whatever characters they contain.

Today ClsSendEmail creates the log table if it does not already exist. It then logs the report by gluing a literal insert together. Only the feedback has its quotes doubled. The centre name (ClsDeclaration.gcentreName), screen name, device id and the other values go in raw. So an apostrophe in "St. Mary's" breaks the statement, and the row is lost, although the mail itself was already sent. I could double the quotes on every value as well, but that repeats the same fragile escaping. Binding all six values through a prepared statement on ClsSQLConnection.conn handles any text once and stores it unchanged. I will wrap the insert so a logging failure is printed and does not stop the task from still returning true.

In MailTest I register a centre named "St. Mary's" and long-press the home screen. I type "Centre list is wrong", confirm it and send the email. The test checks for the success toast, then reads RED_EmailLog for device 904 and expects centre, screen and feedback to come back exactly as entered.